When I call Server.getResult with a timeout, it can return early as if it had timed out. This happens whenever the waiting thread is unparked for any reason other than the monitor interrupting it to hand over a result. The wait should last until a result is delivered or the full timeout passes, so that stray wakeups do not drop connections that arrive late.

Right now getResult queues the current thread, unparks the monitor, and calls LockSupport.parkNanos once for the requested duration. It then checks Thread.interrupted() under lockAdd, and the interrupt is how the monitor signals that temporarily has been filled. parkNanos can return spuriously, or because some unrelated code unparked this thread. In either case the flag is not set, so the method behaves as if the deadline had passed even though time remains.

I'll compute an absolute deadline from System.nanoTime() and loop. Each pass parks for the remaining time, and the loop stops once the thread is interrupted or the deadline passes. I compare with deadline - System.nanoTime() > 0 so nanoTime wraparound does no harm. The loop only checks isInterrupted(), which leaves the flag set. That matters because the existing Thread.interrupted() check under lockAdd still has to see it and clear it. ByteBufferPool has the same single-park pattern and needs the same loop. A test should unpark the waiting caller before a late connection arrives and assert that getResult still returns that connection.